Push doesn't reach the app. After a user agrees to the privacy policy, the app starts Umeng statistics and push, but it never registers the device or routes incoming messages to its own notification service. So messages that should open a record's details or a web page do nothing. WeChat/QQ third-party login platforms also aren't configured at startup. Both should work from app launch.

In MyApp.onCreate I call UMPushHelper.preInit() every time. Only when the FIRST_LOAD setting holds a valid string, meaning the privacy policy was accepted earlier, do I call UMPushHelper.init(). Nothing registers the device for push, ties it to the signed-in user, or names the service that should handle messages. UmengNotificationService probably exists for that, but nothing wires it in. Likewise ThirdPlatform is never given the WeChat and QQ app ids from Const. I'm fairly sure that's why social login isn't ready.

I'll keep registration inside the same consent check as init, so push still starts only after agreement. I'll call UMPushHelper.registerPush right after init and pass the user id, or null when getUserInfo() is null so a signed-out start doesn't crash. ThirdPlatform.init takes no personal data, so I'll call it unconditionally after preInit. Logging in later may need to re-bind the user id; I still need to check that. A test should start the app with agreement already stored. It should deliver a message with action PAGE and target /recordDetails, and check that tapping the notification opens AccountDetailInfoActivity with the right entryId. It should also check that nothing opens while signed out.